After rendering a third-person item or animation on an entity, the lightmap is reset using the light level at the local client player's eye rather than at the entity being rendered. An entity standing in a dark or bright spot away from the player can leave later renders lit wrongly. The reset should use the rendered entity's own light.

Right now the render method ends by calling resetLightmap with no arguments, before lighting is switched back on. resetLightmap looks up Minecraft's client player (field_71439_g) and samples func_175626_b at that player's eye position to restore the lightmap coordinates. The entity being drawn is already in scope at the call site, but it is ignored. So for any entity other than the local player, the restored light is the player's and not the one that entity's renderer set. It also depends on a loaded client player, which it shouldn't need.

I'll change resetLightmap to take an EntityLivingBase and pass in the entity being rendered. It then samples at that entity's posX, posY plus func_70047_e, and posZ. Only a loaded world is needed after that, and the comment should say so. The AbstractClientPlayer import goes away. Any other callers of resetLightmap probably need the same update and should be checked. A test should render an entity in a spot with different light from the player's and confirm the restored lightmap matches the entity's spot.